ModePacketHandler does not compile against the shared ServerMessageHandler base, which now keeps its UI target in gameUi. The hand-update paths still cast a field named listener to PokerHandsListener. The handler needs to deliver hand tickets to the UI again, as the other handlers already do.

ModePacketHandler reads ticket lists from packets in three places. One is inside a switch case, and two are in helper methods near the end of the class. Each path then casts a field called listener to PokerHandsListener and calls onHandsUpdated(tickets). The other handlers on this base now reach their UI through gameUi, with packet accessors such as getCommand and getPayload. So listener is probably no longer a field on the base, and this class falls out of step with it.

The smallest fix is to replace listener with gameUi at all three call sites and keep the PokerHandsListener cast. Declaring a local listener field would duplicate state the base already holds, so I won't do that. Parsing and the order of reads stay unchanged. The cast still fails at runtime if the attached UI does not implement PokerHandsListener. The other accessors this file uses, such as the payload getter, still need a look. A test should send each hand packet and assert that onHandsUpdated receives the parsed tickets in order.